GenderGsonDeserializer still reaches its logger through the old `injection.ComponentProvider` and a free-standing `log` helper. That helper takes a cast application component, positional arguments and a bare trailing number. Unknown genders should be reported through the app's frontend logger the way other callers do, with the same level, message and extras.

When the server sends a gender string that doesn't map to a value, the deserializer logs an error and falls back to Other so one odd value doesn't break the whole profile parse. The logging currently casts `ComponentProvider.get()` to `ApplicationComponent`, pulls `logger()`, and passes everything positionally into `logging.log`, ending with an unexplained `12`. I'm switching the import to `app.bootstrap.ComponentProvider` and calling `getAppComponent().frontendLogger().log` with named `level`, `message` and `extras`. That removes the cast and the magic number. It also makes the call read like the sibling TorveDorNameGsonDeserializer, which gets the same treatment.

The fallback to Other, the level `LogLevel.Error`, the message "PersonalDataGenderDeserializer: Unknown Gender", and the `gender` extra stay unchanged. The extra is still empty when the raw string is absent. The `logging.log` import goes. The `ApplicationComponent` import probably becomes unused and still needs a look. A test should feed an unknown gender and check the result is Other and the frontend logger records that error.